The App-management helpers isAppStart and isInSendMessageActivity in UtilTools name their second parameter pkn, which reads as a package name. Both methods actually compare it against the fully qualified class names of each running task's top and base activities. Callers can easily pass a package name and get a silent false. The parameter name should say that a class name is expected.

Both methods take a String called pkn, ask ActivityManager for up to 100 running tasks, and return true as soon as one task's topActivity or baseActivity class name equals that string. Because the match is on getClassName() and uses equals, a package name alone can never match. The name pkn invites exactly that mistake, so a caller who passes a package gets false with no sign of the error. I rename the parameter to className in both methods and update the comparisons to use it. The behaviour stays identical: same signature types, same loop, same break on first match.

I am not changing the lookup to compare package names instead. Callers probably rely on matching a specific activity, especially isInSendMessageActivity, and switching would change results for them. Since only a parameter name changes, call sites compile unchanged. I should still check that existing callers pass fully qualified activity class names. There is no new logic to test. A test could confirm that a running activity's class name yields true and its package name alone yields false.